In the VIP rebus puzzle, two keyboard mistakes cost the player. When the word is already full and wrong, pressing another key uses up an attempt, although nothing new was entered. And if a key is typed and erased, then a hint takes that key's letter for another slot, "clear word" switches the key back on, so the same letter can be used twice. Neither should happen: extra presses must be free, and a key taken by a hint must stay off.

In FourFragmentVip, CHECKWord runs after the whole click switch, so any click re-checks the word. That includes a keyboard press that cannot place a letter because no slot is free. On a full wrong word, that check probably counts as another failed attempt. The fix is to call CHECKWord only at the end of the keyboard branch, after a letter has actually been placed, and to do the same in FourFragment. CLEARWord calls ReturnLetterAndButton for every unfixed, active position, whether or not a letter is typed there. After an erase, the position probably still points at the key it last used. If a hint has since taken that key, clearing turns it back on. Guarding the call with LogicArr[i] returns keys only for positions that really hold a typed letter. A related fix goes into the hint fallback: it should take back a copy of the letter only from a position where that letter does not belong. That stops it stealing a correct repeated letter.

In RebusTest, the first test types the reversed answer of puzzle 1, so the word is full and presumably wrong. It then presses the first enabled key and checks that the saved state shows no attempt used.

The second test is harder, because the hint picks a random empty slot. I use МОЛОКО (puzzle 51). I type М, remember the enabled О key, type МО, erase, and ask for a hint. I only go on once the remembered key is disabled and slot 1 is empty, which means the hint took that key for a later О. I retry up to 60 times. Then "clear word" must leave that key disabled, and the test fails outright if the case never comes up.